When beta access is enabled, the login flow should show a passcode form instead of the usual login dialogs. Today the app only picks between the password form (no users returned by identify) and the quick-login dialog. Beta users have no way to enter their passcode.

Right now `LoginDialogWrapper.show` looks only at the `IdentifyResponse`. An empty `getUsers()` list gives a `PasswordLoginDialog`, and anything else gives a `QuickLoginDialog`. Nothing in that choice knows about beta mode. I want the beta check to come first, ahead of the user-list test, so that a beta configuration gets the passcode dialog even when identify returns users. I will read `MyApplication.mConfiguration.betaEnabled` here rather than in each caller. That keeps the one place that chooses a dialog as the only decision point, and I update the doc comment to match. `mConfiguration` probably needs to be set before any login dialog appears; I still need to check that.

The passcode dialog class has to exist as a `LoginDialog` subtype that takes a `Context`, like the other two. Alongside this, `TestCycleDialog` takes `appInfo` from `MyApplication` when it is built, instead of relying on someone setting it before show. Tests should cover three cases. With beta enabled, the passcode dialog appears whether the user list is empty or not. With beta disabled, the existing password and quick-login choices stay as they are.